After saving a Paytm number successfully, the Paytm sheet stores it as the Google Pay number instead of as the Paytm number. The saved Paytm number should be kept under its own key, so it doesn't overwrite the Google Pay value and can be found again later.

On a "success" status (compared ignoring case), AddPaytmNumberDialog writes request.getGooglePay() to the "googlePayNo" preference. The sheet then shows the server message and dismisses. The Paytm sheet was probably copied from the Google Pay one. The write therefore takes the wrong request field, and it replaces any Google Pay number the user had already saved. PhonePe has the same fault. The fix is to store request.getPaytmNo() under "paytmNo". Whatever prefills the Paytm field later has to read that same key, and I still need to check that it does.

The other sheets are also aligning with a shared callback, so I am renaming showDestroyResult to showError. The interface declaration must change with it, or the @Override no longer compiles. Its toast behaviour stays the same. A test should pin down three things. A success response stores the sent Paytm number under "paytmNo". It leaves "googlePayNo" untouched. A non-success response stores nothing and keeps the sheet open.